Inside JsonConvert's response parsing, the results of Convert.fromJson are cast explicitly to LzyResponse and SimpleResponse. Those casts add noise and trigger redundant-cast warnings. The wanted outcome is simpler parsing code with no change in behaviour.

When the generic argument is not Void and the raw type is LzyResponse, the converter reads an LzyResponse from jsonReader. When the argument is Void, it reads a SimpleResponse and turns it into an LzyResponse with toLzyResponse. Both results of Convert.fromJson are cast explicitly. Those casts only trigger redundant-cast warnings if fromJson is generic in its return type, so the casts are probably redundant. I still need to check Convert's signatures to confirm that both the Type overload and the Class overload infer their return from the assignment target.

I'm dropping the casts only. The status check on "y", the Void branch and the unchecked (T) casts on the return stay exactly as they are. With the Type overload, inference still yields a checked cast, which the compiler inserts at the call site. A malformed type would fail at the same point, and the raw-type check already guards that path. Existing parsing tests for both the LzyResponse and the SimpleResponse paths should pass unchanged.